Popups and views that take a type argument (the QR code pop, the code pop, the comment view, the pay-success code recycler) are called with bare strings like "1", "2", "3". Nothing says what each value means, and a wrong value shows the wrong variant. Call sites should state their intent by name.

In the joined-lesson list fragment, the QR pop for a lesson signup's auth code is built with TMQRCodeShowPop(mContext, "2"). The lesson detail screen reached from "mine joined" passes the same "2". Coupon and class detail pages pass other bare strings to TMCodeShowPop and setPingLunType, and the lesson pay-success page passes one to setCodeType. These literals are easy to mistype or confuse, because "2" means a class code in one popup and a lesson QR in another. I give each type a named constant on the class that interprets it, such as TMQRCodeShowPop.CodeType_Lesson, and use those at every call site.

The constants must keep exactly the string values the callers pass today, so that nothing the pops, the comment view or the recycler display changes. I also need to check the remaining callers of these constructors and setters in files I haven't edited yet. A test should check that the lesson QR pop still gets the same type value it does now.